When continuing a print after a cash register failure, any error that is not a paper problem and not code 114 is swallowed. So is any exception that is not a cash register exception. The user sees nothing and the screen hangs. These failures need to be logged and reported to the operator, without offering a retry, because the receipt may already be registered.

In the continue-printing error handler, a cash register exception is checked for the no-paper conditions, including isWaitingforThePrintCommandToContinue. Those get the paper error dialog. Code 114 is reported through showSuccess. Every other code falls through with no log and no message. If the exception is not a cash register exception at all, the handler does nothing either. The operator is left without feedback and we lose the stack trace.

I'll add a branch for cash register exceptions whose code isn't 114. It logs with the exception and calls showWithoutRetryError with the exception's message. A generic fallback handles the non-cash-register case. I'm deliberately not reusing a retry dialog. A failure on continue may happen after the fiscal document is already registered, and retrying could duplicate it. The separate 114 check stays as it is, so the new condition must exclude 114 to avoid showing both an error and a success. Tests should pin down that a non-paper, non-114 code shows the no-retry error only. They should also check that 114 still shows success only, and that an unrelated exception shows the generic message.